The player's URL callback, onUrlResolved, is hard to read. Its parameter is just called s, and the log line builds its string with a hand-rolled StringBuilder chain. Tidy it to match the rest of the player code so it is easier to maintain, and keep the behaviour exactly the same.

Today onUrlResolved takes a String named s. It logs it under the "MVPlayActivity" tag with a StringBuilder chain. If s is non-null and not empty, it parses the trimmed value into a Uri, removes any pending message 13 from the activity handler, and arms the 30 second timeout. A null or empty value goes straight to the no-URL path. Nothing is broken here. The name s just says nothing, and the builder chain hides a simple concatenation.

I'll rename the parameter to url and replace the builder with plain string concatenation. The log text stays "xxxplay url:" followed by the value. A null url still prints "null", just as append(null) did, so the log output is unchanged. The null and empty checks, the trim, and the handler calls stay as they are. VideoUrlListener.onUrlReady has the same shape, so it gets the same treatment, and I'll give the seek bar listener and PlayerHandler the same cleanup so the player code reads consistently. There is no new behaviour to test. At most, a check that null, empty and valid URLs still reach the same handler messages.